Dragging a slice in the 3D pie chart does not use the 3D handle. PieSeries still hands out its own slice draggable, so the slice's facet polygons do not follow the drag. The 3D rotate handle should be the draggable for 3D pie selections. It also needs to sit in the same draggable hierarchy as the other slice drags, so that selection dragging behaves the same everywhere.

Right now Rotate3DHandle extends DragHandle. It talks to the 3D plot through setDC2Shape and clearDC2 to get a RenderContext and to reset it afterward. Meanwhile PieSeries.createSelectionDraggable returns a PieSliceDraggable, so the handle probably never comes into play. That method's return type is SelectionDraggable, so the handle has to fit there. I'll make it extend SliceDraggable, which is probably a SelectionDraggable, and have the factory return new Rotate3DHandle(target, dp). That needs a matching constructor, so the existing one's signature still needs checking.

The plot-side methods are being renamed to prepareRenderContext and clearRenderContext. The toRenderContext and resetDC2 helpers must call those new names, and any other callers of the old names need updating. It's worth confirming SliceDraggable still provides getPlot3D and whatever DragHandle overrides the handle relies on. A test should pin down that createSelectionDraggable yields a Rotate3DHandle, and that dragging updates the polygons and then clears the render context.